The live-news list fragment has misleading names. The prepare hook calls its incoming fragment arguments `outState`, which suggests saved instance state. The load callback names its loader `se`. The comment in the item-click handler mentions a conversion method that the code does not call. These mislead anyone reading or maintaining the list. The names and the comment should say what the values really are, and behaviour should not change.

In LiveNewsListFragment, onPrepare takes an Arguments object named outState. It reads EXTRA_INDEX_LIVENEWS from it with a default of 0, builds the tag "LiveNewsListFragment" plus the index, and passes the object on to super.onPrepare. That value is the fragment's arguments, not saved state, so the name suggests the wrong lifecycle. onTaskLoaded names its NewsPageLoader parameter `se`, which tells the reader nothing. The comment in onItemClick says the position goes through getDataIndex, but the code calls am.toAdapterPosition. I will rename the parameter to `arguments` and the loader to `loader`, and correct the comment so it names toAdapterPosition.

This is a rename only, so no logic changes. The default of 0, the tag format and the super calls stay as they are. The sibling fragments, including the QA, video, tab and columns fragments, use the same outState naming in their onPrepare overrides. I will rename those in the same pass so the hook reads the same everywhere. ForeignNewsListFragment's onTaskLoaded should also use `refresh` for the boolean, to match here.

Parameter names do not affect Java override resolution, so callers are unaffected. No new behaviour needs a test. A build plus the existing list-fragment checks, such as tab index selection and item click opening the right LiveNews, are enough to confirm nothing moved.